Debug logging across the fragment package goes through a logger wrapper named Logger2, which is reached in several inconsistent ways and imported from more than one package. In GenericDeviceStatusFragment, the maintenance-skip message and the Firebase fullscreen message-drawer diagnostics should go through the project's standard Timber logging instead. This gives one consistent logging path that is easy to configure.

GenericDeviceStatusFragment currently logs through Logger2.debugLevel.debug in three places. One is the maintenance long-click path, after MaintenanceSettings.instance.isSkipped is set to true. The other two are in the handling of the Firebase messageDrawerObj: one for when showFullscreen is false, and one that logs messageDrawerInfo. Other fragment files reach the same kind of call through Logger2.d, Logger2.Companion.d, Logger2.instance.d, Logger2.log.d and Logger2.logLevel.d, with imports from both o.Logger2 and common.Logger2. That spread is the real problem. There is no single way to call the logger, and no single place to control it. Timber.d is already being adopted across the sibling fragment files, so I switch this file to it too. I am not adding yet another facade.

The two Firebase calls already pass a printf-style format string with varargs, "Debug -- %s (info) -- %s". This should map directly onto Timber.d(message, args), so the argument lists stay as they are. The skip-maintenance call is a plain string concatenation, which is fine for Timber too. I drop the o.Logger2 import and add timber.log.Timber. If no other use of Logger2 remains in the file, the unused import would otherwise break a lint check. Probably the bigger concern is that Timber prints nothing unless a tree is planted. I still need to confirm that the application planted one wherever debug output from Logger2 was expected. A test should check that these call sites emit through a planted Timber tree, with the formatted text intact.